The members injectors in app.injection, EditProfileFragmentMembersInjector among them, implement an opaque interface sj.a_2 through a method named d. Nobody can tell from the code that these are Dagger Android injectors. They should present themselves as the standard Dagger AndroidInjector with its inject method, so the injection wiring reads clearly.

Today EditProfileFragmentMembersInjector implements sj.a_2 and overrides d(Object). That method casts the instance to EditProfileFragment. It then fills childFragmentInjector from factory.buildFragmentInjectorMap() and viewModelFactory from component.injectorFactory.get(). The name sj.a_2 is unclear, and d hides what the method does. The interface looks like Dagger's AndroidInjector, with a single method d and a nested factory, and its factory counterpart sj.a_2.a_3 has a method a that returns an a_2. I am switching the class to implement dagger.android.AndroidInjector and renaming d to inject, with no change to the body.

This cannot be done in one file. Every implementer of sj.a_2 has to move at the same time, and so does every factory on sj.a_2.a_3, which becomes AndroidInjector.Factory with create. Otherwise the code will not compile. Any callers of d or a probably need renaming too, and I still have to check them. The behaviour must stay the same. A test should inject an EditProfileFragment and check that both fields are set. It should also check that a non-EditProfileFragment instance still fails with ClassCastException.